The navigation helpers for the serialized products scan screens still look up the fragment tags for the entry and summary screens under the old `TAG` name. The fragments now expose that identifier as `logTag`, so the helpers need to use it to keep compiling and navigating correctly.

Today `navigateToScanEntry` and `navigateToSummary` each read a tag from the companion of `SerializedProductsEntryFragment` and `SerializedProductsSummaryFragment`. They use it as the fragment-manager tag when adding or replacing the screen inside the parent container found by `withParentContainerId`. Those fragments are being reworked alongside a new Dagger `SerializedProductsScanComponent`, and their tag constant is now named `logTag`. So the old `TAG` reference probably no longer resolves.

I'll point both helpers at `logTag`. I'm not adding a local constant or aliasing `TAG` back in, because one name should serve logging and the transaction tag. What has to stay the same is the tag value itself, since lookups like `findFragmentByTag` or back-stack entries elsewhere may match on it. I still need to check that `logTag` holds the same string the old `TAG` did, and search for any other `TAG` users. A test should pin that navigating to each screen leaves a fragment findable under its `logTag`.